The account settings presenter manages the subscription to its account change stream by hand, keeping a separate field that it disposes both when the stream is set up again and when the view detaches. This duplicates the lifecycle handling the base presenter already offers and is easy to get wrong. The subscription should be tied to the presenter's normal lifecycle cleanup, the same way other subscriptions are, while refresh-on-change and error logging behave as they do now.

Right now `AccountSettingsPresenter` holds a nullable `changeStreamDisposable`. Each time the change stream is set up, it disposes any earlier subscription and stores the new one. In `detachView` it disposes the field and sets it to null before calling `super.detachView()`. The stream merges `recordsFlowable`, `changes()` and `removedRecordsFlowable`, each mapped to Unit, and calls `refreshAccountState()` on every emission. Errors go to `Logger2.warning`. The presenter extends `BasePresenter`, which probably exposes a `disposables` composite that it clears on detach. Given that, the hand-kept field is redundant bookkeeping. I'll add the subscription with RxKotlin's `addTo(disposables)` and remove the field, the dispose-before-resubscribe, and the manual cleanup in `detachView`. The `Disposable` import goes away and the `addTo` import comes in.

One edge case needs care. The old code explicitly disposed the previous subscription before subscribing again. With `addTo`, calling the setup path twice while attached would leave two live subscriptions and cause duplicate refreshes until detach. I still need to check that the setup runs only once per attach, and that `BasePresenter.detachView` really clears `disposables`, not merely on destroy. A test should pin down that after `detachView`, new emissions from any of the three flowables no longer trigger `refreshAccountState`. It should also check that each source still triggers exactly one refresh while attached.